The home screen's Quick actions card needs to render its buttons from the new quick-action entries. Each entry carries a label, a subtitle, a route and a click handler. Today the button content that draws a captured label only knows the older plain button-label holder and reads its text. So the grid of quick actions (new invoice, new quote, invoices, quotes, customers, bills, banking, Money, Insights, More) cannot show each action's label on its button. The labels should appear exactly as before, whichever variant draws them.

CapturedButtonLambda is a three-argument composable body. It captures a ButtonLabel plus an int variant, and the variant selects which branch runs. In each branch, when composition is not being skipped, it passes captured.text to q0.m4_2.b with default arguments. When the composer can skip, it calls composer.R() instead. The field is read on every rendering call rather than copied at construction, and I want to keep that behaviour.

The home dashboard now builds its Quick actions card from a list of QuickAction objects, and those objects are what reach the button content. Elsewhere a QuickAction is built from seven values: a group key, a display label, a subtitle, a route, two booleans and a click callback. The text the button should show is its label. The simplest fit is to retype the captured field and the constructor parameter from ButtonLabel to QuickAction, and to read captured.label in all three variant branches.

I prefer this to adapting each QuickAction into a ButtonLabel at the call site. Adapting would add an allocation per action and a second type with the same meaning. Making QuickAction extend ButtonLabel would give that type a parent it has no other reason to have. Every constructor call of CapturedButtonLambda must now pass a QuickAction, and every call site needs a look, since some probably still pass a ButtonLabel. If ButtonLabel ends up with no users, it can go. The class comment's link also has to point at QuickAction. A test should render each variant with a known QuickAction and assert the label text appears. It should also confirm that changing the label between recompositions is reflected, and that the skip path still only calls composer.R().